The codebase still casts every findViewById result explicitly, as in QualitySelectDialog's (ImageButton) and (RecyclerView) casts. These casts are noise and trigger lint's redundant-cast warnings. We want view lookups to rely on the generic return type instead, without changing behaviour.

In QualitySelectDialog the dialog inflates dialog_video_quality and then looks up ib_close, rv_video_quality, bt_cancel and bt_ensure, each with an explicit cast to ImageButton, RecyclerView or Button. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves each variable's declared type as it is. A wrong view type still fails with a ClassCastException at the assignment, so this is purely a cleanup.

The same pattern appears across the project: activities, adapter ViewHolders and other dialog builders such as RouteExchangeDialog, CopyDialogBuilder and RecoverDialogBuilder. I'll sweep them all together. I'm not introducing view binding or a helper wrapper, because the goal is the smallest change with no new API. No new test is really needed beyond building the project and checking that lint no longer flags these casts.